The continuation classes in this package extend a local Continuation2 type and take the DebugMetadata annotation from a local coroutines package. They should use the standard Kotlin coroutine Continuation and DebugMetadata types instead, so that they match the rest of the codebase, where the same switch is being made.

RestartTimerContinuation holds the suspended state of restartTimerIfNeeded on QualaTorViewModel. It keeps a label and the outer model across suspension, and its constructor passes the caller's continuation to super. Today it extends coroutines.Continuation2 and is annotated with coroutines.DebugMetadata. The same migration is happening across many sibling continuation classes, so this one has to follow or it will stop lining up with them. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and to change both the superclass and the constructor parameter type to Continuation. The annotation's arguments (c, f, l, m) stay as they are.

Some other files already import a different Continuation from another package, so there the superclass has to be written out in full. This file probably has no such clash, which means a plain import works. I should check that QualaTorViewModel, which builds this object, now passes a kotlin Continuation. I also need to confirm that the super(continuation) constructor resolves against the new base type. A compile of the package should show both.